Several routing process classes hard-code transaction-log step numbers, such as 400 for reply-direction messages. These should come from the shared logger constants so every adapter agrees on them. Any future change to a step number should then happen in one place and never drift between adapters.

In RESTProcess, when the header's mesgDmanDvcd is "R", logPssSno is set to the literal 400. Otherwise it comes from TranLogUtil.getReqLogSeq with svcPssTp, svcPssSeq and isComp. The same literal is repeated in HTTPProcess, SocketProcess, SocketBidProcess, WebTProcess and WebSocketProcess. LoopBackProcess hard-codes 200 and 300 the same way. I will use Keys.LOG_SEQ_4 from com.vallano.eai.common.logger, plus LOG_SEQ_2 and LOG_SEQ_3 in the loopback case, and add the import to each file.

I still need to confirm that Keys.LOG_SEQ_4 really holds 400 and is an int-compatible constant. Otherwise the reply-leg log step would change silently. I am not changing the computed branch, so getReqLogSeq keeps producing request sequences as before. A test should check that an "R" message in RESTProcess still gets logPssSno equal to 400. It should also check that a non-"R" message still gets the getReqLogSeq value.